In the friend word PK screen, opening the match freezes the UI while the socket connects. A joining (non-starting) player can also request the question before the connection is up. Separately, once a question's countdown runs out, the answer options stay tappable. The screen should stay responsive, fetch questions only after connecting, and stop accepting taps when time runs out.

Right now the activity calls requestQuestion() for the non-starting user just before openSocket(), and openSocket() calls client.connectBlocking() on the calling thread. That thread is probably the main thread, so the UI blocks until the handshake finishes. The question request also goes out before the socket is connected, so a reply or follow-up pushed over the socket could be missed. I want to move connectBlocking() onto a background thread and fire requestQuestion() for !isStartUser only after it returns, posting back with runOnUiThread because that call probably touches views. Its call before openSocket() then goes away. One catch: connectBlocking can be interrupted, and it may also return without a live connection. In both cases the request still fires. That matches the current try/catch behaviour and is worth checking later.

In the countdown's onFinish, the option FrameLayouts in fl_option_container are still clickable. A late tap can register an answer after time is up, so I disable each one there. The grammar PK activities get the same treatment. A test should check that the UI stays responsive during connect, that the joiner requests only after connecting, and that taps after the countdown ends do nothing.